Thumbnail cells show either a camera image or an image stored on the phone, and both should give the cell the same set of texts, flags, rating and status code. Today the camera-image adapter and the local-image handler expose that information under different method names. The camera side's names, such as matchesFilter26 or getPrimaryText, say nothing about what the cell draws. The camera adapter also reaches into the wrong components for attribute checks, movie groups and re-queuing downloads. I want one shared, meaningfully named contract for both sources, so the cell can render either one without special cases.

Right now ImageItem implements ErrorCallback and CellInfo. Its cell methods are named after filter indices (matchesFilter2, 11, 14, 15, 16, 18, 20 to 27) or after vague text slots (getPrimaryText, getSecondaryText, getSizeText, getDurationText, getDateText). Each filter method forwards to ImportManager.INSTANCE.matchesFilter with its index. The size and duration texts for kind 3 items read ImportManager.INSTANCE.multiGroupByName as CameraItemInfo records. When the thumbnail callback succeeds with code 0, the item goes to ImportQueue.INSTANCE.addFiles, and that happens in mode 0 and in every other mode. CommandHandler fills the same cell for phone images, but under unrelated names like hasAlbumForImage, hasChapterForImage, isPaused and isResponding. The thumbnail cell already holds a field typed ImageInfo.

So the two sources don't agree on a contract, and the names on both sides hide what each icon or text means. A reader can't tell that filter 20 is the H.264 badge or that filter 2 means "already imported". The camera adapter also talks to an import-side manager for attribute lookups that belong to the image browser. Downloads still need to go to the import pipeline.

I'll give both classes one interface named after what the cell shows: hasMeta, isH264, isChunkBundle, isEdited, isHevc, isXfAvc, isXfHevc, isProxy, isProtected, isImported, isStatusVisible and so on, plus getTitle, getSubtitle, getDescription, getLabel, getDisplayTitle and getPath for the texts. I could keep CellInfo and bolt an adapter onto CommandHandler, but that keeps the index names as the public vocabulary. It also adds a wrapper object per cell, and the cell already expects one type. Renaming in place means the camera side's numeric indices survive only as arguments to ImageBrowser.INSTANCE.hasAttribute, where they belong. The camera side's numbers (26, 20, 25, 14, 15, 21, 27, 2, 23, 22, 18, 11, 16, 24) must stay attached to the same meanings. The phone side keeps its own LocalImageManager indices.

Some behaviour needs care while renaming. ImageItem's status code returns 2 when the imported attribute (index 2) matches and 1 otherwise. CommandHandler's status code instead depends on its protection flag, now isStatusVisible. Its isImported and isRecording both return false. None of that logic should move. On the camera side, isPerforated is itemKind == 3 and isRecording is getMediaType() == 2, both unchanged apart from the names. For kind 3 items, a missing extraInfo still yields an empty string. A missing group map or entry falls through to the other paths. The group records are now read from ImageBrowser.INSTANCE.movieGroups as PlaybackQueue, and I still need to check which of its fields the size text should read. The re-queue path moves to ImportManager.instance.addFiles with the same arguments.

Other code has to follow. CommandHandler takes the new names throughout, including its internal call to the protection check. ImageBrowser needs hasAttribute and movieGroups. ImportManager needs a static instance with addFiles. AsyncTaskBase needs getAudioChannelLabel and getVideoFormatName, which back the title and subtitle. ImageThumbCell and anything else calling the old CellInfo methods needs to switch over. The imports change to app.importer.ImportManager and browser.ImageBrowser.

Tests should pin several things. Each named flag on the camera item must query hasAttribute with the same index the old matchesFilter method used. getStatusCode must return 2 exactly when isImported is true. The error callback must enqueue the item only for result code 0, in both mode 0 and the default branch. A kind 3 item with no extra info must give empty description and label. For phone images, each renamed flag must still hit its original LocalImageManager index.